Some test taps in the sport-mode frames tests (the touch-event tap on the start button, and the press on a dialog button) act on views without first checking that the view is shown on screen, has a size, and carries a word or a picture. They can pass against a screen a user could never tap. These taps should make the same visibility checks that the shared press helper makes, so the tests fail when a control is hidden.

Today the shared press helper in ScreenTestSupport asserts that the view is shown, lays out the window, scrolls the view into place, checks it lies on the screen and shows a word or picture, and only then calls performClick. Other tap paths skip all of that. The local tap in the sport-mode test dispatches raw ACTION_DOWN and ACTION_UP events. The dialog helper calls button.performClick directly. ScreenTestSupport's own tap(activity, id) for pressed-only check boxes also skips the checks. The bracelet switch helper has a weaker copy of its own. I pull the checks out into assertShownToTap so that each kind of tap can run them without also being forced through performClick.

The start button acts on touches, not clicks, so press cannot replace the touch dispatch. Instead, the local tap calls assertShownToTap first. The dialog button does have a click listener, so it can just use press. That also idles the main looper after the click, which the old direct performClick did not. A switch has no click listener and performClick answers false there, so pressSwitch keeps its own call and uses the shared check. The real test here is that existing tests still pass. A hidden or off-screen control should now fail with the view named in the message.